Domestic tests cannot easily start from a guest who is already a verified adult. The real-name plug-in checks the server right after login. Flipping the stub account to real-name after the first login leaves the client's pay rule out of step. Tests such as the minor-pay test need a login where the client has actually seen an adult, so they can then show that the server's limits still apply.

Today DomesticTestBase has login(), which does a guest login and returns the account id from reply 1001. DomesticMinorPayTest sets isRealname = 1 on the stub account after that login. By then the real-name plug-in has probably already queried the server and cached an unverified state. So the client rule isn't really evaluating an adult, and the test's claim that the server knows better is weaker than it reads. I'll add a helper in the base class. It logs in once to create the account, sets isRealname = 1 and age = 30 in AccountApi, and clears ConchJNI.scripts so stale script messages don't confuse awaitReply. It then logs in again, asserts the same id comes back, and waits about a second so the plug-in's post-login query settles.

Setting the fields once before any login isn't possible, because the guest account doesn't exist until the first login. That is why the helper logs in twice. DomesticMinorPayTest switches to the helper and then lowers account.age per case. The test should pin down that the pay rule still refuses minors on the server even after the client accepted an adult.